Several small bugs in the main screen need fixing. When a video call request comes back without user info, the loading dialog stays on screen forever. The message-tab check reports the wrong page, so code relying on it misbehaves. When the activity receives a new intent carrying a "tag", it reads the stale launch intent instead and may switch to the wrong tab. Finally, the "invite" task event crashes if the user's profile is not yet loaded.

In the call callback, closeLoadingDialog runs only after the null checks on response, body data and user_info, so any early return leaves the spinner up. I close it right after the mContext guard, so every path that gets past that guard dismisses it. The mContext-null return still skips it, but then the activity is gone anyway. In isMsgIndex the method compares vpMain.getCurrentItem() to 3. The message page now sits at position 2, probably after the tab list changed. I want to check the adapter's ordering to confirm this and to look for other hard-coded indices that assume the old order.

The new-intent handler receives `intent` and uses it for getExtras, but the tag branch calls getIntent(). Unless setIntent is called first, that is still the original launch intent, so the tag from a notification or deep link gets lost or an old tag is reused. Using the parameter directly is simpler than calling setIntent, and it matches how extras are already read. For the "invite" event, getMyInfo() can be null before login or profile load, and getInvite_link() would then throw. I break out of the switch quietly in that case rather than showing an error. Tests should cover these cases: a null-data call response closes the dialog; isMsgIndex is true on page 2; a second intent with a different tag switches tabs; and an invite event with no profile does not crash.